Opening the video trimmer with a content-style URI that cannot be resolved to a local file crashes with a NullPointerException. Instead, the trimmer should fall back to the URI string itself, so such videos degrade gracefully and do not take down the screen.

In initVideoByURI, inputFile comes from a ternary. If the URI has no scheme, or its string already names an existing file, the raw string is used. Otherwise the code calls UriUtils.uri2File(uri).getAbsolutePath() directly. When uri2File cannot map the URI to a file, it probably returns null, and the getAbsolutePath call throws before NvsStreamingContext.getAVInfoFromFile ever runs. The rest of the method already copes with a null info by setting durationMs to 0, so only this path line fails hard.

I resolve the File first into a local variable and use its absolute path only when it is non-null. Otherwise I use uri.toString(), which matches what the first branch already does. I'm not wrapping the call in a try/catch because the problem is a null return, not an exception. A test should check three cases: a scheme-less path, a content URI that resolves, and one that does not. The last case should leave inputFile equal to the URI string with no crash.